In the news list, items that show a three-image grid can display the wrong pictures. When a row is reused for an item that has an empty image URL, or only two URLs, the cells keep the images from the earlier item, or a late-loading earlier image lands in them. Empty cells should show nothing so each item shows only its own images.

In the adapter's grid branch, each of the three ImageViews is loaded with Picasso only when its URL is non-empty. For the third cell, that also requires imgUrlList.size() > 2. When that check fails, nothing touches the view. Because list rows are recycled through the ViewHolder, the cell keeps whatever bitmap the previous item set. Worse, a Picasso request started for the earlier item may still be in flight and can finish after the rebind, putting a stale image into the cell.

The fix is an else branch for each of the three cells that calls Picasso's cancelRequest on the view and then sets its drawable to null. I'll put both calls in a small private helper so all three cells use the same logic. Only clearing the drawable isn't enough, because a pending load would overwrite it later. I'm not changing visibility or adding a placeholder, so the layout stays the same. The first two cells still assume the list has at least two entries, which is probably guaranteed by the branch condition, but that's worth checking.

A test should bind a three-URL item and then a two-URL item to the same holder, and check that item_image_2 ends up with a null drawable.